The game's application state is tracked as bare integers: 0 for the main menu, 1 for running play, 2 for the pause menu and 3 for the instructions screen. Only one comment in the constructor explains this mapping. Every transition, the main step switch and the window and mouse handlers repeat these magic numbers, and some comments describe behaviour as "state 1" or "state 2". This makes the code hard to read and easy to break. The states should be referred to by meaningful names, and the comments should describe them in plain words. Behaviour must stay exactly the same.

Right now mAppState is a plain int, and the only key to what the values mean is a comment in the constructor: 0 main menu, 1 game, 2 pause menu, 3 instructions. Everything else uses the literals directly. The step switch dispatches on case 0, 2 and 3 and lets 1 fall to default, which runs the game. Escape during play sets 2. Choosing start in the main menu sets 1. The instructions items set 3 and store 0 or 2 in mInstructReturnState. The pause menu sets 1 to resume and 0 to go back to the main menu, and a second path around line 3546 does the same reset-to-menu sequence with 0. mouseExited and windowDeactivated both check for 1, and windowDeactivated moves to 2.

The problem is readability and fragility, not a runtime bug. The same four numbers sit right next to menu item indices, which are also small integers switched on in the same methods. In stepMainMenu, "case 4" is a menu index while the value assigned beneath it is a state, so it is easy to confuse the two. Comments such as "only in app state 1" force the reader back to the constructor to decode them.

I'll introduce named int constants STATE_MAIN_MENU, STATE_RUNNING, STATE_PAUSED and STATE_INSTRUCTIONS. They must keep exactly the old values 0, 1, 2 and 3 so that nothing observable changes. They have to be final compile-time constants, because the step switch uses them as case labels. I'm choosing int constants over an enum on purpose. An enum would change the type of mAppState and mInstructReturnState and touch every comparison. It would also need a look at whether either field is ever stored or compared numerically elsewhere, for example in fileLoad or its save counterpart. Keeping ints makes this a pure renaming.

I need to be careful about what not to rename. The case labels for menu items, such as case 0 for "resume game", case 1 for "main menu", case 3 and case 4 for instructions and quit in the pause menu, and case 4 and case 5 in the main menu, are item indices. They stay as they are, and so does mMenuItemSelected = 0. The bit test on mAvatarData[3] & 4 in windowDeactivated is unrelated and stays too. The default branch of the step switch still handles the running state, so I won't add an explicit STATE_RUNNING case. Adding one would change nothing, but it goes beyond a renaming.

Beyond the literals, I have to reword the comments. The constructor comment listing the numbers becomes redundant once the names exist. The mouseExited and windowDeactivated comments should say "running game" and "opens the pause menu" instead of state numbers. mInstructReturnState holds state values as well, so its assignments should use the constants. The code in stepInstructions that reads it back probably copies it into mAppState. That needs a check to confirm no literal comparison against it remains. I should also search the whole file for any other mAppState reads or writes that use numbers, such as rendering code that decides which screen to draw.

For verification, behaviour must be identical. The game should start on the main menu. Starting a level enters play. Escape should open the pause menu with the first item highlighted, and escape again should resume. Instructions opened from the main menu should return to the main menu, and from the pause menu should return to the pause menu. Losing window focus during play should pause only when no intro text is shown and the avatar bit is clear. Leaving the window with the mouse should set mRunPaused under the same running-state condition.